Today the host screen wires its almanac, magic box and weather tabs to empty placeholder fragments. Its web-view and settings entries open plain placeholder activities. Those areas now build, so the real pages should appear and open in their place. The home tab is not yet ready.

Right now the PENDING (h-start) block aliases AlmanacFragment, MagicBoxFragment and WeatherFragment to androidx Fragment, and WebViewActivity and SettingsActivity to android.app.Activity. So the tabs show blank pages and the entries open nothing useful. The almanac, magic box, weather, base web-view and settings areas now compile. I can point each alias at its real class in com.brivevel.calendar.almanac, .magicbox.view, .weather, .base and .settings.view. Because the imported names stay the same, the code that instantiates or launches them should not need touching. I still need to check that each real class is a compatible type for every call site, including any constructor or intent extras they expect. HomeFragment stays a plain Fragment alias because the home area has not landed, so the PENDING comment remains.

The almanac screen test is no longer held back. It has to post a sticky DateChangeEvent first, the way CalendarApplication.onCreate does after consent. It should then assert that the list is filled from the start, and it clears sticky events in tearDown. Its build-exclusion entry probably needs removing too.